The sound manager keeps its two lookup tables, sound index to loaded sound id and sound index to the last started stream id, as untyped maps. This causes unchecked-operation warnings at every insert and forces manual casts and unboxing wherever a value is read back. The volume calculation also carries casts that do nothing. I want the class to compile cleanly without these warnings and read more plainly. Playback, stopping and volume scaling must behave exactly as they do now, including the silent no-op when an unknown sound index is played.

Both mSoundPoolMap and mStreamMap are declared and built as raw HashMap. Every put therefore raises an unchecked warning. Every read comes back as Object, so playSound and stopSound cast to Integer and call intValue() before handing the value to SoundPool. Keys and values are always ints (sound indexes, SoundPool sound ids, stream ids), so typing both maps as HashMap<Integer, Integer>, with diamond construction in the initializer, describes the data exactly. Auto-unboxing then handles the reads, and the explicit casts can go. In playSound, streamVolume is already a float, and dividing it by the int from getStreamMaxVolume promotes to float anyway, so both (float) casts are redundant and the scaling result does not change.

The edge case I care about is a missing key. Today get returns null, the cast passes, and intValue() throws NullPointerException. The comment in playSound relies on that, because the surrounding catch turns an unknown index into a silent no-op. With typed maps, auto-unboxing a null Integer also throws NullPointerException, so the catch still catches it and the behaviour holds. stopSound has no such catch. Calling it for an index that was never played throws today and will keep throwing, so its contract stays the same.

I don't see anything else that needs to change, since the maps are private. A test should check three things: playing an unregistered index does not throw, stopSound passes SoundPool the stream id returned by the most recent play for that index, and the volume passed to play is the current volume divided by the maximum volume.